Scroll views that maintain the visible content position keep their pre-draw hook on the window after being unmounted. This holds the view in memory and keeps adjusting its scroll while it is off screen. Setting `initialScroll` with `end: false` also drops the index and offset. Detached views should stay untouched and resume on re-attach, and `end: false` should honour `index`.

Today the pre-draw listener is added to the view tree observer when the content view is added, even while the view is detached. It is removed only when the content view goes away. If the whole scroll view is unmounted with its content, the window's observer still holds the listener, and through it the view, so it keeps correcting the scroll. I will override onAttachedToWindow and onDetachedFromWindow in both ReactScrollView and ReactHorizontalScrollView. On detach I remove the listener. On attach I re-add it only when there is content and maintainVisibleContentPosition_enabled is set. I remove it first, because a listener registered on a floating observer is merged into the window's on attach and would otherwise be added twice. The one-argument ReactScrollView constructor leaves mScroller and both listeners unset, so I will have it delegate to the two-argument one.

Both managers skip index, offset and stickToBottom whenever the "end" key is present, even if it is false. They should read those keys unless "end" is true. Tests should show that a detached list keeps a scroll of 5000 through idle and is corrected to 800 after re-adding. They should also show that `end: false` with `index: 3` lands at 300.